The decode message handler is out of step with the rest of the codec code. It still calls the old short logging helpers (logd, loge, logi, logv) and still implements the message-thread callback from the old `sd` package. Other decoder and player classes now use the shared `threads.MessageQueueThread` and Logger2's `debug`/`error`/`info`/`verbose` names. Once those are unified, this handler either fails to build or runs against a different message thread than the decoder that drives it. It should use the shared thread class and logging names, and its behaviour and log levels should stay exactly as they are.

`DecodeMessageHandler` implements `MessageQueueThread.MessageCallback`, imported from `sd`. It receives decode events and logs through static imports of `Logger2.logd`, `loge`, `logi` and `logv`. The rest of the file does the real work: the `prepared`/`ready` checks, init event type 1, wait event type 4, and the strategy loop over `frameSync.decideStrategy`. I want all of that untouched. The only problem is the names this file links against.

Elsewhere the message thread has been pulled into one place. `VideoDecoder` now imports `threads.MessageQueueThread` instead of `queue.MessageQueueThread`. `MediaPlayer` moves from `thread.MessageQueueThread` to the same class. The handler is driven by the decoder's thread, so it should implement the callback type of that same class. If it keeps pointing at `sd`, it probably stops compiling, or registers against a type the decoder never uses. I still need to check that `threads.MessageQueueThread` declares a nested `MessageCallback` with the method this handler overrides. If the name or signature differs, the override fails and the change grows.

The logging side is similar. Other code already calls `Logger2.info` and `Logger2.warn` with full-word names, so the logger probably no longer offers the short helpers, or soon will not. I could add `logd`-style aliases back to Logger2 to leave this file alone. That would keep two naming schemes alive, and the next reader would have to wonder whether they differ. Renaming the imports and call sites here is mechanical and keeps one vocabulary.

The main risk is changing a log level by accident. Each call has to map one to one: `loge` to `error`, `logv` to `verbose`, `logd` to `debug`, `logi` to `info`. The "wait Last Event Finish async, cost" message and the "flagDecodeExit true decode exit" message are logged at error level today. They stay at error even though the first is not really an error; changing that would be a separate decision. The four messages in the seek, wait and idle strategy branches stay verbose. The "decode find", "not find buffer" and retry messages stay debug. The precisePts/left/right summary stays info. The message strings and TAG arguments do not change. `sleepQuietly` from `app.util3.AppUtils` is still imported the same way.

Nothing else in this file should move. The `PtsRange` import from `vd` stays. The calls into `self.frameSync` (`setTime`, `decideStrategy`, `findKeyPts`, `retryLimit`, `currentTime`) already match what `FrameSync` exposes. The seek to `seekPts + 5` followed by `flush()` stays as it is. I should still look for any other class that implements the `sd` callback or calls the short log helpers, because leaving one behind would break the build the same way.

For verification, the first check is that the module compiles against the unified thread class and the current Logger2. Beyond that, a test should post an init event and confirm `ready` becomes true and `state` becomes 1. A second case should mark the decoder unprepared and confirm the handler drops the event. If init never completed, it should still post event 1 on the main handler. If the test harness can capture log output, it is worth asserting that the wait-event message and the exit message still come out at error level. That is where a rename mistake would hide.